The regular-polygon calculator screen still calls the shared helpers through their old method names for formatting numbers, filling and styling computed fields, controlling the on-screen keyboard, and solving the side count from a diagonal. The rest of the tiles are moving to one common helper vocabulary, so this screen now falls out of step with it and probably no longer builds. It needs to use the same names as its siblings, with no change at all in what users see: the same results, error hints, computed-field marking, back-button handling and restored state after rotation.

This screen reaches the shared helpers through four objects: `formatter`, `inputHelper`, `keyboard` and the static `GeometrySolver`. It calls `formatter.format` for the area, the perimeter, the numbers appended to error hints, and the side-count normalisation. It calls `inputHelper.showComputedValue` for lengths, counts, the index i and, in the no-usable-pair branch, also alpha and beta; `showComputedAngle` for alpha and beta in the per-field switch; and `applyComputedStyle` when state is restored. It calls `keyboard.isVisible` and `keyboard.hide` in `onBackPressed`. For the two three-value cases with i, it calls `sideCountFromSideAndDiagonal` and `sideCountFromInradiusAndDiagonal`. The other tiles are moving to `formatDecimal`, a `setValue`-style field call and keyboard and controller classes with new names, so these old calls on this screen have to follow.

I am treating this as a rename only. Each old call maps one to one onto its new name. `format` becomes `formatDecimal`. `showComputedValue` becomes `setValue`, and `showComputedAngle` becomes `setNumericValue`. `applyComputedStyle` becomes `setReadOnlyStyle`. `isVisible` and `hide` become `isKeyboardVisible` and `hideKeyboard`. The side/diagonal solver becomes `solveSideCount`, and the inradius/diagonal solver becomes `solveSideCountCos`. I could wrap the old names in local shims or keep deprecated aliases in the helpers, but that would keep two vocabularies alive. It would also undercut the point of making every tile read the same, so I am updating the call sites directly.

The distinction that matters is between angles and everything else. In the per-field switch, alpha and beta went through a separate angle path before, so there they have to map to `setNumericValue` and not to `setValue`. Merging them could change how the degree fields are filled, for example if minutes and seconds are involved. The boolean argument that marks a field as computed must also travel unchanged. It is `true` when a locked, unfocused field gets a derived value and `false` when the mark is cleared. The branch with no usable pair relies on passing `false` for every field that was flagged, so no stale derived value stays styled. The same goes for the `if (x > 0)` guards before filling computed fields: I leave them as they are.

The side-count normalisation path needs some care. It formats `sideCount` to a string, replaces ',' and the Arabic decimal separator with '.', and then parses the result. That only works if `formatDecimal` produces the same locale-shaped output the old `format` did. I should confirm the helper still uses the locale's separators and grouping, or the normalisation logic may need another look. Likewise, the error hints append a formatted number to a resource string, so any change in rounding would show up there directly.

Other pieces may need to move with this. The field declarations and constructor calls for the formatter, the keyboard and the input helper probably have to take the new type names, as the other tiles do. The imports need checking as well. The solver's two side-count methods must actually exist under the new names with the same argument order (length or inradius, then diagonal, then vertex index), because the follow-on formulas for circumradius, inradius and alpha depend on that returned n. I also leave the `onBackPressed` order as it is: close the drawer first, then hide the keyboard, then fall back to the default.

A test should pin down behaviour, not names. For a known polygon, entering a, d and i, and then r, d and i, should give the same n and the same derived values as before. Area and perimeter text should match the previous formatting, and a non-positive value should still show as blank. Computed fields should be marked when locked and unmarked when the pair goes away, and that marking should survive a rotation. Back should close the drawer, then hide the keyboard, then leave the screen.